Three related startup and table problems. The app sometimes exits with "no connected channels" even though a channel connected on the last allowed attempt. The model-mismatch check does nothing when the first channel is unreachable, so mixed models go unnoticed. Rows added as "no error" show "Error" in the auto-name column instead of "No". Each of these should report the true state.

The connect retry loop breaks when `attmps-- <= 0`, so the counter is decremented past zero on the way out and an exhausted loop probably leaves it at -1. The check after the loop uses `attmps <= 0`, which probably also catches the case where a connection succeeds with exactly zero attempts left, and exits with MSG_NO_CONECTED_CHANNELS. Testing `attmps < 0` should trigger only on real exhaustion. I still need to confirm the top of the loop so the boundary matches. A test should connect on the final attempt and expect no exit.

In the model comparison, `lastModel` is set from the first channel even when that channel reported MSG_CANT_CONNECT. Because a MSG_CANT_CONNECT on either side never counts as a mismatch, every later comparison comes out as a match and fDifferentModelFound stays false. I keep replacing the baseline while it is still MSG_CANT_CONNECT, so the first reachable channel becomes the reference. I prefer this to skipping unreachable rows, because all rows must still go into deviceData. I update the comment to match. Tests should cover an unreachable first channel followed by two different models, and an all-unreachable list. Finally, addToNoErrorVector writes "Error" into POS_COL_AUTONAME, which contradicts the method's purpose. It should write "No", like POS_COL_REC_TO_DISK.